The UI tests each carry their own copy of the same helpers. Each one has its own code to sign in the test user from user.json, to read which activity the app asked to start next, to find a fragment page in an activity, and to find a view by its text. These copies drift apart and make every new test longer. The tests should share one set of these helpers through the shared test runner class so they behave alike.

BountyTest's setUp reads user.json into a string itself and hands it to AppRun.storeUser. It also keeps a private nextActivity() that asks the Robolectric application shadow for the next started intent and returns its component class name. That helper exists only so the low-balance case can check that ChargeActivity was opened. MineTest and HomeTest have their own versions of the same steps. HomeTest even hardcodes a different user JSON. So the fix belongs in AppRun: a storeUserFile that takes a resource name, plus nextStarted and nextActivity. followNext can then reuse nextStarted instead of calling the shadow itself.

In BountyTest, setUp becomes a call to AppRun.storeUserFile("user.json"). It still declares throws Exception, which covers the IOException. The private nextActivity goes away, and with it the Intent import. The charge assertion then calls AppRun.nextActivity(). Files, shadowOf and RuntimeEnvironment may now be unused here, so their imports need a look. The null handling stays the same: no intent, or an intent without a component, gives null. The existing charge test does not pin this behaviour, because it only checks that it still sees ChargeActivity after the "余额不足，请及时充值" toast.